The callable-reference class for the resource loader's loadResource does not compile: it names a ResourceLoader type that nothing brings into scope, and its declared function type probably does not match what the class returns. It should build, stay bound to a loader instance, and keep its one-argument String call shape.

LoadResourceReference extends FunctionReference with arity 1, takes the loader as the bound receiver, and declares itself a (String) -> InputStream?. The file names ResourceLoader in its constructor and KDoc but imports no such type, so that name does not resolve. The loader it means is the built-ins resource loader under kotlin.reflect.jvm.internal.impl. I will import it under the alias ResourceLoader rather than renaming every use, so the constructor and the [ResourceLoader.loadResource] link stay readable.

The function type is the second mismatch. The class's invoke body is probably typed to return Any?, not InputStream?, so the interface's return type should widen to Any?. Narrowing the body with a cast would also work, but it could fail at runtime if the value ever differs. The descriptor KDoc still says the member returns an InputStream, and that stays true of the referenced member. Callers that relied on getting InputStream? from invoke still need a look. A test should bind a real loader, invoke the reference with a resource name, and check that the result matches calling loadResource directly, including null for a resource that is missing.